The launch login code calls the same account, storage, web-client and navigation operations by different names in different places. One place "logs in" and "gets" a page, another "authenticates" and "loads" it, a third uses `getPage`, and some fragment calls go through short unclear names. That makes the startup, sync and profile login paths hard to compare and easy to let drift apart. I want one consistent set of descriptive names used in every one of these paths, with no change to what any path does at runtime.

Right now this splash runnable loads the saved account with `getCurrentAccount`. If the login or password is empty it falls through to the login screen. When there is no active network it opens main straight away through `openMain`, without re-checking the saved login and password. Online, the mockAPI pair writes "mock" to `accounts/tempcookie.etd` and sleeps for a second. Any other pair calls `client.login`, then `setCookie`, then `storage.write` for the cookie, and counts as authorized only if the page from `get` on the root contains the expected cabinet text. The behaviour is fine. What's wrong is the vocabulary. The startup check, the sync task and the profile login task all do these same steps, but with `authenticate`, `loadPage`, `getPage` and `writeFile` spread among them, so the paths are hard to read side by side.

I'm settling on one set of names and renaming at the definitions rather than adding aliases, so the old names can't come back. That means `loadActiveAccount`, `writeFile`, `requestSessionCookie`, `completeLogon`, `fetchPage` and `openMainActivity`. Aliases would leave two names for one operation, which is exactly the problem. The declarations in the account store, file storage, web client and the splash activity have to change along with every caller. Any call sites beyond the runnables I'm touching still need a look before this builds. In the fragment-based login task the unclear `k()` and `g0()` calls become `getContext()` and `requireActivity()`.

Nothing about control flow moves. The offline early return, the mock shortcut, the cookie write before the page check, and the catch-and-log branches all stay as they are. A test should pin that an online valid account reaches main and the cookie file holds the returned cookie. It should also check that the mock pair writes "mock" without touching the network, that offline goes to main directly, and that a page without the cabinet text does not open main.